In the more-apps list, a row that had no name or no icon hides its text or image. When scrolling recycles that row for an item that does have a name or icon, the text or image stays hidden. Recycled rows should always show whatever content their current item has.

In onBindViewHolder of MoreAppsAdapter, a null name sets mDescription to GONE and a null icon hides mImage. The non-null branches only set the text or load the icon through Picasso. They never make the view visible again. RecyclerView reuses holders, so a holder hidden for one item keeps that GONE state when it is rebound to an item that has content, and the row comes up blank. The fix is to set each view to VISIBLE in its non-null branch, which mirrors the existing GONE in the else branch. I prefer this to resetting visibility once at the top of the bind, because each branch then fully decides its own view's state.

RvAdapter has the same pattern: a null name, or a resource id of 0, hides the view. It needs the same VISIBLE calls. A test should take a row's holder that has something hidden and bind it to an item with a picture, then check the image is VISIBLE. It should then bind it to an item with text and check the text is VISIBLE. This copies what scrolling does.